Several places in the location and Play Services code, and the tests around them, use bare numbers: 6 for a status code, 104 for a request priority, 0 for Play Services availability. These are hard to read and easy to get wrong. They should be replaced with the library's named values, and behaviour should stay the same.

In LocationTest the resolvable settings failure is built as a ResolvableApiException wrapping new Status(6, null, resolution). The number 6 is meant to be the "resolution required" status code, but a reader has to know that. The same habit shows up elsewhere. GoogleLocationServicesManager.buildRequest calls setPriority(104) with a comment saying it means low power. The Play Services check in ToothpickReaderModuleCoreModule compares against 0. The PlayServicesAvailable shadow in SdkInjectionTest returns 0. The Pythia provider passes its own string literal instead of using PYTHIA_API_KEY.

The fix is to use the library's named constants. In the test, that is CommonStatusCodes.RESOLUTION_REQUIRED. I could add a local constant, but the library already defines the meaning and using its name keeps it in one place. Each named value equals the old number, so the test should still hit the same resolution path and pass unchanged. I need to make sure the import for CommonStatusCodes is in place. The comments that only explained the numbers can go.